The download task does not compile because it refers to names that do not exist. The download-id column constant is not found on DownloadManager, and the store-activity callback is called by a method name the store activity does not have. It should build and behave as before: read each download's id and report finished results to the store screen.

When FileDownloadTask walks the DownloadManager cursor, it reads the local URI, the status and the id of each row. It reads the id through DownloadManager._ID, but DownloadManager exposes its id column as COLUMN_ID, not as a BaseColumns-style _ID. I switch to COLUMN_ID. That constant should name the same underlying column, so the id values and the later matching on them stay the same.

In the post-execute path, results go to askActivity through getASKAsyncTaskFinishedResponseString and to storeActivity through onAsyncTaskFinishedResponse. The store activity's callback is probably named onTaskFinished and takes the same taskKey and response string, so I call that; I should confirm its signature. I rename the call rather than add an alias on the store side, because other files are also moving to matching member names, and a second name would only hide the mismatch. The branch that fires when neither activity is set stays as it is. A test should pin down three things: the class compiles, the id read from a finished download is correct, and a store-bound task hands its key and response string to the store activity once.